The agent UI code builds its row weights from a `LayoutWeight` type that is not the Compose foundation layout weight element, so it does not line up with the library those rows are laid out by. The weighted pieces are the text column that fills the space beside the 14-wide box, and the label and value texts that share the leftover width equally. These weights should use the library's own weight modifier element. The layout behaviour must stay the same: the same weight of 1 with fill, and the same invalid-weight check. This keeps the UI compiling and measuring against the real Compose layout code.

Weights in this file appear in three places. The text column gets its weight through `Coroutines.setModifierWithWeight(..., 1.0f, true)`, and the result is stored in a local typed `LayoutWeight`. The label `Material3.Text` gets a `new LayoutWeight(...)` inline as its modifier. The value text gets a local `LayoutWeight` built the same way. Each construction passes a weight clamped to `Float.MAX_VALUE` and `true` for fill. Before the value's weight is built, `Requirements.fail("invalid weight; must be greater than zero")` guards it. The trouble is only the type. `LayoutWeight` does not match the modifier element that Compose foundation uses for row and column weights, so these modifiers are not the objects the layout code expects.

My fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and use it wherever `LayoutWeight` is declared or constructed. It takes the same two arguments, weight and fill, so the clamp expression, the `true` fill flag and the zero-weight guard all stay as they are. I could instead keep a local wrapper class under the old name. That would keep the mismatch. I could also switch to the `RowScope.weight` extension, but that needs a `RowScope` receiver, and this code builds modifier elements directly and passes them to node setters and `Material3.Text`. Swapping the type is the smallest change that leaves the composition structure untouched.

There is a knock-on change. `Coroutines.setModifierWithWeight` has to return the library element type, or the assignment will not type-check. I still need to look at that helper's declaration. The same rename is needed in the other places that build weights, such as the connectors row, the model editor form with its vertically scrolled weighted body, and the clear-button box. Related renames in other files probably belong together with this one: the anonymous `boxScope.b()` becomes `matchParentSize(Modifier.Companion)`, and the text layout cache builds an `AnnotatedString`.

A test should check that the visible layout is unchanged. In the row, the text column should take all the width left beside the 14-wide box, and the box should stay pinned at the end. In the second row, the label and value should split the leftover width equally, because both use weight 1 with fill. It is also worth checking that the equality of two weight elements with the same arguments behaves as before, so recomposition does not treat them as new modifiers.